AccountDetailActivity still goes through the StatusBarUtils2 helper for its immersive status bar and dark status-bar text, unlike other screens that set these through StatusBarUtils. The screen should get the same transparent bar and dark text through StatusBarUtils, so status-bar handling is consistent.

Right now AccountDetailActivity imports StatusBarUtils2 and calls applyImmersive(this) and then setDarkFont(this, true). It already pads the title view by CommonUtils.getStatusBarHeight with colorPrimaryTrans, so the layout expects content to sit under a transparent bar. Elsewhere, DirectionCtrlActivity, MapManagementEditActivity, BvPartEditActivity and LoginRecordActivity are moving off their differently named StatusBarUtils2 calls. They are standardising on StatusBarUtils.setTransparent followed by StatusBarUtils.setStatusBarDarkMode with true. This screen should follow the same pair rather than keep a one-off wrapper.

The fix is to swap the import and the two calls and keep their order. Making the bar transparent first and then applying dark mode matches the other screens. The title view calls here already use setTopPaddingHeight and need no change. I still need to check whether StatusBarUtils2 has remaining callers in the files not shown before it can go. A manual check should confirm the bar is transparent, the title padding lines up, and the status icons render dark.